Several data-binding implementation classes recognise the view-model variable by the hard-coded id 7, in both setVariable and the change notification. If the generated BR ids shift, because variables are added or reordered, binding silently stops working. Each class should follow whatever id BR assigns to viewModel.

In ItemSearchTvSetNumBindingImpl, setVariable compares the incoming id against the literal 7 before casting to ITEMSEARCHTVSETNUMVIEWMODEL. setViewModel then calls notifyPropertyChanged(7). That only holds while BR.viewModel happens to equal 7. If a new bindable variable changes the numbering, setVariable returns false for the real viewModel id, the item never gets its view model, and observers hear about the wrong property. The fix is to import the project's BR and use BR.viewModel in both places, so the id and the notification can't drift apart. I could add a constant or an assertion per class, but referencing BR directly is simpler and matches how generated binding code normally reads.

The same literal appears in many sibling binding classes: order list, video season, home fragment, downloading, history and others. They all need the same edit. A check should pin that setVariable(BR.viewModel, vm) returns true and assigns the model, and that an unrelated id is not accepted.